In the banner ad setup, the ad size, the container height and the load callback use unclear single-letter methods (`AdSize.a`, `adSize.a`, `AdListener.a`). These do not match the ads SDK's documented API. The adaptive banner may not size correctly, and the "onAdLoaded" log may never fire. The banner should behave correctly and consistently on every screen that shows one.

Today `onCreate` turns the available width into dp as `adWidth` and passes it to `AdSize.a(this, adWidth)`. It then sets the container's `LinearLayout` height from `adSize.a(this)`. In a runnable posted to the container, it builds an `AdView` whose `AdListener` overrides `a()` to log "onAdLoaded". These names do not match the SDK's documented methods. I can't rely on them for adaptive sizing or on `a()` being the load callback. Depending on the SDK build linked, this either fails to compile or quietly never logs.

I will call the documented methods: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels` and `onAdLoaded`. I'm not switching to a fixed banner size, because the width calculation is there for an adaptive banner. The zero-width fallback, the cast inside the outer catch and the posted construction all stay as they are. The same pattern exists in MainActivity, SeeAllActivity, LanguageActivity, OnlineAdsActivity, MyCreationActivity and LocalMusicPagerActivity, and they need the same change. A test should check that the container height equals `getHeightInPixels` for the computed width, and that a loaded ad triggers the "onAdLoaded" log.